When the server refuses to save a new text suggestion for a writing prompt, such as gratitude, the user should see an error. This happens, for example, when the account was signed out on another device. Today the failure can go unreported or be handled off the main thread. The user needs to know the suggestion was not saved.

In SettingsTextSuggestionsPresenter, the result of userProfileManager.updateProfile is passed to processSaveResult while still on the background coroutine context. Only view?.toggleLoading(false) is moved onto Dispatchers.Main. processSaveResult probably tells the view to show an error dialog or update the list. Doing that off the main thread risks a crash or an error that never appears. The fix is to call processSaveResult inside the existing withContext(Dispatchers.Main) block, just before hiding the loading state. Reusing that block is better than adding a second context switch. It keeps all view work in one main-thread section.

The success path should act the same, only now on the main thread. I'll add a test to MoreSettingsJobsTest. It opens settings for a paid user, goes to the gratitude suggestions, and enters text in the add dialog. It then logs the token out through the "logout" call so the profile update is refused, and confirms the dialog. The test should check that a new dialog, not the input dialog, is showing.